The internal helper that answers network questions for the login UI (airplane mode without Wi-Fi, whether there is a connection, connection type, Wi-Fi status, login-type classification) carries a stray numeric suffix in its class name. It reads like a leftover duplicate and confuses anyone searching the code. Give it a plain, conventional name everywhere it is used, with no change in behaviour.

Right now `NetworkUtils2` is an internal class whose companion object holds `isAirplaneModeWithoutWifi`, `hasNetworkConnection`, `getConnexionType`, `isWifiConnected` and `getLoginType`. `LoginFlow` uses the first two to pick between the airplane message, the no-connectivity message and the Volley mobile-connect check. The "2" suffix says nothing, so I am renaming the class to `NetworkUtils` rather than adding a second class or a type alias, which would keep two names for one thing. The rename is purely mechanical. Every check, its order and its result stay as they are, including the airplane test still running before the connection test in `LoginFlow`.

Because the class is internal, all callers are in this module, but they are spread across Kotlin and Java. `DialogHelper`, `ErrorHandlingUtils`, `BiometricAuthHandler` and `PasswordFragment` import it, `AuthResultReporter` uses it without an import, and the class calls itself inside `isWifiConnected`. `ClientAuthenticationApiImplTwoScreen` is Java and goes through `NetworkUtils2.Companion`, so it needs its import and that call site updated too. A comment in `PasswordFragment` also names the class, and the class's source file should probably be renamed to match. A full build is the real check. Existing tests on dialog selection and analytics connection type should pass unchanged.